The login screen's view model still talks to the old data layer: it uses the old DatabaseHolder and the old account and util DAO calls. The rest of the login flow, including the password screen and profile loading, now goes through the shared `database` module. There, accounts are read and activated under different DAO names, and the remembered logon name is saved and read as the stored phone number. The login screen should match stored accounts, activate the right one and recognise the remembered logon name in the same way as the rest of the flow. Otherwise it drifts out of sync with them or no longer builds against the shared database.

Right now `LoginViewModel` imports `DatabaseHolder` from `com.cyvabex.client.data`. It lists accounts with `getAll()` and marks a match with `setActive`. It detects phones with `isPhoneNumber` and normalizes them with a plain `normalizePhone(...)` call. In `checkIfAccountExist`, when biometrics are not active, it compares the logon name with `utilDao.getBiometricLogin()`. The neighbouring code has already moved to `database.DatabaseHolder` and the DAO names `getAllAccounts`, `setActiveAccount` and `getPhoneNumber`. It uses `normalizePhone` as an extension on the string. `PasswordViewModel` and `LoadProfileDataAction` both save the remembered logon name with `utilDao().insert(Util(logonName))` and read it back through `getPhoneNumber()`. So this view model is the odd one out.

The simplest fix is to point this file at the same holder and the same DAO surface, not keep a second path alive. The phone check should use `e1_2.J`, the same check `PasswordViewModel` uses. Its name is unclear, but sharing it keeps "is this a phone" decided in one place across the login screens. `normalizePhone` moves to the extension form already used in `LoadProfileDataAction`. In the biometric branch I read the remembered name through `getPhoneNumber()`, because that is what the password flow writes. Reading it anywhere else would never see that value.

I'm keeping the logic itself unchanged. The loop still activates the first account whose phone equals the normalized raw logon name or whose email equals the raw name, then stops. `checkIfAccountExist` still compares against the possibly normalized local name. It posts `accountExists` when `isBiometricActive()` is not false. Otherwise it posts `matchedName` on a match and `accountExists` in every other case. The comment noting that the phone is compared after normalizing, even for non-phone names, stays accurate. Other callers of the old holder or DAO names elsewhere in the project still need a look.

Tests should cover these cases. Login with a phone-form name activates the first matching stored account and sets it as current in `AccountStore`. With biometrics inactive and a stored phone number equal to the normalized name, `matchedName` gets that name. With biometrics active, only `accountExists` is posted, reflecting whether any account's phone or email matched.